The edit-model dispatcher cannot tell a system boundary or a use-case end apart from their more general kinds. A system edit model is handled only as a classifier, and a use-case end only as a schema. A visitor that wants to treat systems or use-case ends in a special way has to catch the general case and then test the type itself, which is fragile. Each of these two kinds should get its own dispatch hook, the way other concrete edit models already do. The hook should fall back to the current general handling when a visitor does not take up the case.

In `EditModelDispatcher`, the switch over `EditmodelPackage` ids calls the `visitXxx` methods in a chain, most specific first, and each method returns null by default so that the next one runs. For `SYSTEM_EDIT_MODEL`, the chain currently starts at `visitClassifier` and then moves to `visitSchema` and the rest. For `USE_CASE_END_EDIT_MODEL`, it starts at `visitSchema` and then `visitGraphical`. Most other concrete types get their own first step, for example `visitUseCase`. These two skip it, so no subclass can hook them directly.

I will add `visitSystem(SystemEditModel)` and `visitUseCaseEnd(UseCaseEndEditModel)` as public methods that return null. Each will be the first call in its case, and the existing chain will run only when the result is null. This follows the pattern already used in the file. Overriding `visitClassifier` and checking `instanceof` would work, but it would spread type tests across every visitor and break the specific-to-general ordering. The casts are sound because the case ids already pick out those classes. Callers that do not override the new methods see the same behaviour as before: they get null and fall through to the same sequence. I also need imports for `SystemEditModel` and `UseCaseEndEditModel`.

A subclass that currently uses `visitClassifier` to handle systems will keep working. Still, I need to look at any existing subclasses, since some may now want to move that logic to the new hook. Tests should check four things. A visitor that overrides only `visitSystem` gets its own result for a system model. A visitor that overrides only `visitClassifier` still receives system models. The same pair of checks should hold for `visitUseCaseEnd` against `visitSchema` and `visitGraphical` on use-case ends.